In the profile's My Videos list, a row that is recycled can end up showing the wrong image. This happens when the row first shows a video that has a thumbnail and is then reused for a video that has none. If the earlier image load is still pending, it can finish later and overwrite the "no thumbnail" image with the previous video's picture. A video without a thumbnail should always keep the no-thumbnail image once its row is bound, so users don't see another video's picture.

When I look at bindData in MyVideoViewHolder, the two cases are handled differently. If the video has a thumbnail URL, it sets the placeholder and hands the ImageView to ImageLoader.displayImage. If not, it only sets myvideo_no_thumb, and the comment says a null URL "starts no load". That holds for the new item, but it ignores any load the recycled row already started for its previous item. The loader still links that ImageView to the old URL. When the fetch finishes, it draws the old picture over the no-thumbnail image we just set.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(mImageThumbnail) in the null branch before setting the no-thumbnail resource. That drops the view's pending task, so nothing arrives later. I'll use braces for the else and update the comment to say a reused row's pending load is cancelled. I'd rather not clear the drawable or tag the view myself, because the loader already tracks which task belongs to which view, and cancelling through it is the intended way. The branch with a URL stays the same, since calling displayImage on the same view already replaces the earlier request.

The test needs to reproduce the recycling order. It clears the memory cache so the first bind really has to load. It binds position 0 with a thumbnail, then rebinds the same row view for position 1, which has no thumbnail_url, and asserts that the adapter reused the view. To know the original fetch would have finished, it loads the same URL into a separate ImageView and waits for that view's drawable. Then it checks that the row's thumbnail was still created from R.drawable.myvideo_no_thumb.